The bomb update and scoring code in LevelEngine is hard to read. Constants are written as shift expressions, such as one shifted left by two for 4, a mask built as one shifted by four minus one for 15, and one shifted by zero plus ten for 11. Fields are reset with "&= 0". A ternary always yields 1. The field that tracks the bonus bomb is named as if it held a second, but it holds a 15-second window index. Please make this code plain to read without changing any game behaviour, scoring, timing or bit layout, so later changes are safer.

The tick loop in LevelEngine packs each bomb into bombs[i][0]. The low four bits are a delay counter, the next four bits are the speed, the y position sits at bits 8 and up masked with 0xfff, and x sits at bit 20 and up. bombs[i][1] holds the number, with 10 meaning the bonus bomb and 0 meaning an empty slot. Much of the arithmetic on these fields is written as shifts. Clearing a slot adds 1 << 2. The delay test masks with (1 << 4) - 1. The hit box uses (1 << 3) - 2. A random digit is offset by (1 << 0). The unmatched-key return is (1 << 0) + 10. Each of these is a plain constant: 4, 0xf, 6, 1 and 11. Writing them as literals makes the comments next to them line up with the code. For example, "Adding 4 sets the low delay bits" now reads directly as adding 4.

There are a few other oddities. Inside the "if (killsThisTick == 0)" branch, the code assigns killsThisTick = killsThisTick == 0 ? 1 : 0. The guard makes that expression always 1, so I'll just assign 1. Several resets use "&= 0": bombs[i][1], bombs[i][0] and pendingKey. Anding with zero is the same as assigning zero, so plain assignment says what is meant. In setLevel, levelProgress = level << 2 becomes level * 4. For the non-negative level numbers used here the two are the same, and the multiply matches the comment about step counting.

The inner loop of the bonus-bomb branch uses x as its index. x is confusing here because x is also the name of a packed bomb field. I'll rename it to j. The outer loop breaks right after it, so scoping is unaffected. The field lastBonusSecond is compared with elapsedTime / 15000 and assigned (int)(elapsedTime / 15000), so it holds a window index, not a second. lastBonusWindow names it correctly. It is private, so only the tick code and reset() refer to it. Both need the rename, and nothing outside the class can break.

I considered introducing named constants for the masks and shifts, such as a delay mask or a y shift. That would add new members and spread the layout across declarations. For now, literal hex and decimal values beside the existing comments are enough and keep this a purely local cleanup. The y update expression still mixes 0xfff and ~0xfff00. I'll leave its shape alone apart from replacing the speed mask, because restructuring it risks a subtle change to which bits are kept.

Edge cases to check: every replacement must be numerically equal. 1 << 2 is 4, (1 << 4) - 1 is 15 (0xf), (1 << 3) - 2 is 6, 1 << 0 is 1, and (1 << 0) + 10 is 11. Operator precedence matters in the original mask. & binds looser than -, so (1 << 4) - 1 was evaluated first, and the literal 0xf preserves that. In the hit-box line the old term was added after the 0xfff-masked x, and the new +6 sits in the same place. Assigning 0 instead of &= 0 is identical for ints.

A test should pin the behaviour down. With a seeded Random and a fixed key sequence, run a number of ticks and compare bombs, levelScore, correctHits, hitPoints and livesLeft against values recorded from the current code. It should also check that only one bonus bomb appears per 15-second window, that reset() clears the window tracker, and that an unmapped key maps to 11.